Typeface fields annotated with ACustomFont are never filled. The custom-font advice in FontsAspect fires on TextView method calls made from inside View subclasses, not on reads of those fields. The wanted behaviour is that reading such a field in a View, Activity or Fragment yields the resolved custom typeface, so declaring the annotation is enough to use the font.

Right now getCustomFont is bound to "textViewMethodCalls(*) && selfCalls(*)". That matches TextView method executions whose first argument is a TextView and whose target lies within a View subclass. The advice then takes joinPoint.getTarget() and returns a Typeface, or null when the target is null or is not a View, Activity or Fragment. That pointcut has nothing to do with the ACustomFont annotation. It intercepts the wrong join points, and returning a Typeface from a method execution of unrelated type makes little sense. I'm binding the advice to get() join points on fields of type android.graphics.Typeface that carry @com.velvetro.aspects.annotations.ACustomFont. For a field get, getTarget() is the owning instance, which is exactly what the existing body checks. It stays as is.

For a static field the target is null, so the read returns null, which fits the documented contract. The Javadoc needs updating to describe field reads. The named pointcuts textViewMethodCalls and selfCalls probably become unused, and that still needs a look. A test should read an annotated field from a View, an Activity and a Fragment and get a non-null typeface. It should also read the field from some other owner and get null.